The app logs debug output through its own Logger2 helper, called in several styles: debug with a format string, log, and logDebug. Click handlers, adapters and listeners are spread across Kotlin and Java files, and their logging is inconsistent as a result. We want all of this debug logging on the standard Timber library so that there is one common logging path. The messages should stay as they are today.

In this Kotlin click dispatcher, the address-submit branch logs the filled store order with Logger2.debug using "Model: %s". It also logs the activity name read from the bundle with "Activity: %s". Once the project moves to Timber, the Logger2 import has to go, and each call becomes Timber.d with the same format string and arguments. Timber.d takes a format string and varargs, so the existing %s placeholders carry over unchanged. Routing, the view-model store and the AppConfig check are left alone.

The same swap is needed in every other caller. Logger2.log and Logger2.logDebug with a prebuilt string map to Timber.d on that string. One edge case: a message containing a literal % is not read as a format when it is the only argument, for example toString output, because Timber formats only when arguments follow. That is probably rare, but it is worth checking. Timber only prints once a tree is planted, so the application class probably needs a debug tree, and that still needs a look. Tests are of little use for log calls. Compiling with no remaining Logger2 references is the real check.